The home screen activity, like a couple of other screens in the app, has small readability problems. One layout-params variable has a meaningless name. Two status-text calls end in a doubled semicolon. The request overrides copy the parent's post body into a throwaway local just to return it. None of this changes behaviour, but it makes the code harder to read and trips linters. I want these spots cleaned up so the code says what it means, with no change to what the screen shows or sends.

In HomeMainScreenActivity the banner height is computed as screenHeight * 389 / 1136. It goes into a LinearLayout.LayoutParams named lp2, which is then applied to mBannerLayout. The "2" suggests an lp1 that I can't point to here, so I'll rename it bannerParams. That name ties it to the view it sizes. Both setText calls that show "当前暂无运输中的运单" end in ";;": one in initData when the token is empty, and one in the order response when start_place is empty. The empty statement is harmless, but it looks like a mistake.

The two anonymous request subclasses override getPostBodyData. Each stores super.getPostBodyData() in a local called params and returns it. Returning the super call directly does the same thing. I'll keep the overrides rather than delete them, because deleting is a bigger change and they may be meant as hooks for adding fields later. The same pattern shows up in SetAct, so it gets the same treatment. That pass also swaps literal values for named ones: ColorDrawable(0) becomes Color.TRANSPARENT in ModifyPersInfoAct. In SetAct the raw flag 0x00004000 becomes PackageManager.GET_CONFIGURATIONS, which still needs a check that the constant has that value.

Everything else here is a rename or a syntax-only edit. The integer math for the banner height, its multiply-before-divide order and the message text all stay the same. A test needs to pin down only the screen's current behaviour. The banner height should stay at screenHeight * 389 / 1136. The no-order message should appear both when there is no token and when start_place is empty. The posted body should still equal the parent's map.